The config-selector holder exposes its attribute key and selector through project-local types, `AttributeKey` and `ServiceConfig`. These do not match the real gRPC library types that the rest of the rpc package now uses. Callers need the key and the selector typed as gRPC's own attribute key and config selector, so they fit together without conversion.

Right now ConfigSelectorHolder declares CONFIG_SELECTOR_KEY as a home-grown AttributeKey, built with a constructor from a split literal. The literal joins to "internal:io.grpc.config-selector". The abstract getConfigSelector returns app.config.ServiceConfig. The rest of the package is moving onto io.grpc types: LoadBalancer builds its health-checking key with Attributes.Key.create and uses io.grpc Status, and Subchannel now works with EquivalentAddressGroup and ChannelLogger. This holder is one of the places still on the local types. I keep the same key name, so lookups by that name behave as before, and I switch the key to Attributes.Key.create. getConfigSelector should return InternalConfigSelector rather than ServiceConfig. That fits what the method is named for and what gRPC stores under this key.

Every implementer of getConfigSelector has to change its return type, and any code reading CONFIG_SELECTOR_KEY has to expect an Attributes.Key. Whether anything still needs ServiceConfig from here needs a look. A test should check that the key's name is exactly "internal:io.grpc.config-selector", and that a subclass returns an InternalConfigSelector through the abstract method.